Request and response message classes mark their wire fields with a mix of different annotations. Some of them also use different attribute spellings, such as name versus key. TransportParams still uses its own per-field annotation. These fields should use the same field-name annotation the other messages are moving to, so that one serializer path reads every message consistently.

Today every field in TransportParams carries @ParamName(name = ...): type, fdsInfo, uid, userID, userPW, customData, secureKey, secureJoomin, birthday and membersStoredInfo. Sibling messages such as SecureLoginRequest and SharedValueStatus already use @JsonKey. Others are being moved off TransportField, WireName, FieldInfo and TrField onto it, and the key attribute is becoming name. Whatever builds or parses bodies probably looks for a single annotation, so a class left on ParamName would be out of step with the rest. I swap each ParamName for JsonKey and keep every wire name string exactly as it is. The field types stay the same too, since customData and membersStoredInfo are already MembersInfo here, unlike the other classes that are switching their record types. The class is in package o, the same package named in the JsonKey imports elsewhere, so it probably needs no new import.

I should check whether anything still refers to ParamName and whether that annotation can then be deleted. A test should serialize a filled TransportParams and check that every key (type, uid, userID, userPW, customData, membersStoredInfo and the rest) still comes out with the same name as before.